The local shop test helper always hands the app a backend with no features at all. Screens that the backend only offers with a feature, such as the dashboard or the native login, therefore cannot be reached in the Robolectric tests. Tests need to choose which features the local backend has, while existing tests keep their current behaviour.

Right now `handBackend` writes the backend definition as a JSON string with `"licenses": []` hard-coded. It parses that string through Gson into `Backends`, the same way BackendLoader reads its list, and puts the first entry into BackendManager's `sBackends` map by reflection. So every test backend has an empty feature list. The new dashboard and login tests need "mobileShop.Dashboard" and "mobileShop.NativeLogin" respectively.

I'll add a `licenses: List<String>` parameter defaulting to `emptyList()`, so current callers compile and behave as before: an empty list still serialises to `[]`. I'll write the array with `Gson().toJson(licenses)` rather than joining strings by hand, so quoting and escaping come out right. I could instead set the field on the parsed backend object afterwards, but keeping it in the JSON means the backend is still read exactly as BackendLoader would read it. I'll also update the KDoc. The two new tests pin this down: with the dashboard feature the shop opens on its dashboard showing the synced categories, and with native login the info screen offers "Log in".